The account history screen no longer compiles. The shared pieces it uses have been renamed in other parts of the project: the action sheet and the time-selection screen now expose different names for their listener and their setters, and this screen still calls the old ones. The "more options" menu and the time filter on account history need to keep working as before. Options should still reach the existing handler, and the chosen range should still apply to the transaction list. The build has to pass again.

Right now AccountHistoryFragmentV2 wires the menu in showMoreOptions through ActionSheet's setOnItemClickListener, passing each item and position on to handleMoreOption. In gotoSelectTimeScreen it sets up SelectTimeFragment with setTimeType, setCustomTime, setFromDate, setToDate and setOnSelectTimeListener. The rename across the codebase has moved those APIs to new names: setListener on ActionSheet, and setTimeOption, setCustomDates, setStartDate, setEndDate and setListener on SelectTimeFragment. The other files changing alongside follow the same pattern. ConfirmDialog listeners become ApiClient.BaseDialogListener with onNegative, onPositive and onNeutral, and the transaction page result exposes transactions instead of items. So this is a mechanical catch-up and not a behaviour change.

I'm only swapping the call names and keeping every argument and lambda as it is. handleMoreOption still gets item and position. applyTimeFilter still gets typeOption, fromDate and toDate. The time option value still comes from selectDateItem.getTimeType().getValue(). Custom dates are still turned on only when that value equals TimeRangeOption.Other. The dates still come from selectDateItem. I could fold the if/else into a single boolean call, but that would go beyond the rename, so I'll leave it. I should probably check that the new setListener signatures take the same parameters in the same order as the old callbacks, so the lambdas still match.

Other callers of ActionSheet and SelectTimeFragment in the project likely need the same renames, so I'll look for any still using the old names. For testing, a compile is the main check. A quick manual pass should open the options sheet and confirm a tap still reaches handleMoreOption. It should also pick both a preset range and a custom range and confirm that applyTimeFilter gets the chosen dates.